The clock handling in ControlPanelActivity is harder to read than it needs to be. The handler callback's message parameter has an opaque name, and the inner ClockRunnable class declares a constructor that does nothing. Tidy this so the code reads clearly, with no change in behaviour.

The activity builds a ClockRunnable and a Handler whose callback checks for message what == 1. When it sees that message it reposts clockRunnable after 10000 ms, before the status check, so the loop keeps going even if the check throws. ClockRunnable.run just sends message 1 to timeHandler. The callback's parameter is called param1Message, which is an unclear name, and I'm renaming it to msg. ClockRunnable also carries an empty public constructor that only repeats the implicit default one, so I'm dropping it. A Java inner class gets a default constructor anyway, package-private like the class itself, and new ClockRunnable() still compiles.

These are cleanups only. The reschedule order, the delay and the message code all stay as they are. The related WebBaseControlActivity tidy-ups, using Build.VERSION_CODES.O and Color.TRANSPARENT, follow the same intent. No new test is needed. The existing behaviour should still hold: once the clock starts, it keeps reposting every 10 seconds.